This class is hard to read because of unclear names and leftover code. The public method that adds a metric for the active user is called addMetric2, which suggests a second version and confuses callers. The markCheater parameter is named logic, which says nothing about what it means. The birthday parsing uses a one-letter variable and builds a Calendar that is never read. I want the names to say what they mean and the dead code gone, with no change in behaviour. This is part of a readability pass that also touches the push classes.

Right now the profile handling parses the birthday string into a Date named b. It then creates a Calendar, sets its time, and never reads it again. The age comes straight from new AgeCalculator().getAge(b). The Calendar work is wasted, and once it goes, the java.util.Calendar import has no use. I am renaming b to birthDate. The surrounding try/catch still prints parse failures and nothing else, so the behaviour is identical.

The public method addMetric2(Metric, int) just forwards to metricsStorages.get(activeUserId).addMetric(level, metric). The "2" tells a reader nothing. It suggests there is an older addMetric to pick from, and I don't think one exists on this class, so I am renaming it to addMetric. Before I do, I need to check this class for any existing addMetric overload with a clashing signature. Inside this class it is called from the device-id callback, three times: for ApplicationInfo, for DeviceInfo, and for UserInfo under either the anonymous uid or the active user. It is also called from the user-rename path. Every one of those calls switches to the new name. The method is public and final, so callers in other parts of the SDK probably exist too. I have to search the project and update each one in the same change, or the build breaks. Keeping a deprecated addMetric2 alias would only carry the confusing name forward, so I am removing it outright.

The parameter of markCheater(boolean) is called logic. I am renaming it to isCheater so the meaning shows at the call site. The body only does dataStorages.get(activeUserId) and never uses the flag. The clearer name makes that more visible, but this pass keeps the body exactly as it is.

None of this should change behaviour, so tests should confirm that. A valid escaped birthday such as "01\/02\/1990" should still reach SDKClient.age with the same computed value. A malformed birthday should still be caught without throwing. Calling addMetric should store the metric at the given level in the active user's metrics storage. Renaming a user should still add a UserInfo with the new id and its created time, and then flush buffered events.